DisposableIterator and the internal Exceptions classes have moved to new packages (runtime and imaging.internal.Exceptions). The DwfImageSaver still points at the old locations, so it no longer compiles against them. It should build again, with no change in behaviour, including the error raised for eModel DWF merging.

The DwfImageSaver imports DisposableIterator from com.aspose.cad.internal.core. In the eModel branch it throws com.aspose.cad.internal.Exceptions.Exception by fully qualified name. Both types now live in com.aspose.cad.internal.runtime and com.aspose.cad.internal.imaging.internal.Exceptions. Other files across dwf4, postscript, font, shapes and the writers are being pointed at the same targets. Across the codebase the old DisposableIterator was imported from core, common and system. So the fix is to point at the new package, not to add a compatibility alias.

I will change only the import line and the fully qualified throw. I keep the message text exactly as it is, because callers may match on it. The name stays inline and fully qualified, with only its package changed. A short import could collide with java.lang.Exception, so it is safer not to use one. Other fully qualified uses of the old exception package in this file still need a search.

A build check is the main test. Merging a DWF whose package has the "eModel" interface should still throw the same message.